The non-serializable-field rule (NSFSC) sometimes reports the same type declaration more than once. It can also lose track of fields that share a simple name but are declared in different classes, such as a field in a subclass that hides a superclass field of the same name. Each offending type should be reported once, and same-named fields from different declaring classes should be kept and distinguished.

When `areFieldsAllSerializable` returns a `MyBoolean` that is false, the rule adds the type declaration to `_errors` unconditionally. If the same type is visited again, it is added a second time. That probably happens through nested or repeated visits, which I still need to confirm, and the duplicate shows up as a second report. Checking `_errors.contains(typeDeclaration)` before adding is the least intrusive fix. Changing the type of `_errors` would ripple into whatever consumes it, so I leave it as it is.

`VariableBindingComparator` orders bindings only by `getName()`. A sorted set or map built with it therefore treats two different fields named, say, `data` in a class and its superclass as equal, and one silently disappears. I keep name as the primary key so existing ordering is preserved. On a tie I compare `getDeclaringClass().getQualifiedName()`. If either declaring class is null, such as for a local variable, I keep the old 0 result instead of risking an NPE. Non-variable pairs still compare 0. Tests should cover two cases: a type flagged through more than one path yields a single error, and a subclass that hides a superclass field with a non-serializable type has both fields considered.